Several Robolectric test classes for the calculator app spell out Android and Robolectric types by their full package names inside the test bodies. Examples are android.net.Uri, android.content.pm.ResolveInfo, android.content.pm.ActivityInfo, android.widget.ImageView and org.robolectric.Robolectric. Elsewhere in the same files, types are imported normally. The mix makes the tests noisier to read and inconsistent with the rest of the suite. I want the main-screen tests, like their siblings, to read cleanly with ordinary imports. The tests must keep verifying exactly the same behaviour as today.

In MainScreenJobsTest a handful of spots use fully qualified names. The feedback test builds a mailto Intent with android.net.Uri.parse and registers an android.content.pm.ResolveInfo wrapping an android.content.pm.ActivityInfo with the shadow package manager. The rating test looks up the star image with findViewById<android.widget.ImageView>, twice. The lifecycle test builds its controller through org.robolectric.Robolectric.buildActivity. Nothing is wrong functionally. These names were probably just typed inline while the tests were written. The header already imports neighbouring types such as Intent, EditText, RatingBar and RobolectricTestRunner, so the qualified forms stand out.

The fix is to add imports for Uri, ActivityInfo, ResolveInfo, ImageView and Robolectric and to use the short names at each call site. I keep the imports in the file's existing alphabetical grouping: android.content.pm after android.content.Intent, android.net.Uri after ConnectivityManager, ImageView between EditText and RatingBar, and org.robolectric.Robolectric just before RobolectricTestRunner. I also considered typealiases or a shared helper for the mail resolver. That would add indirection for a one-off setup, so plain imports are the right weight. Before adding them I check that no other symbol in the file already uses these short names. Otherwise Uri or ImageView could clash, and a clash would surface as a compile error rather than a silent change.

The same tidy-up runs across the sibling test classes, so the suite ends up consistent. FirstRunJobsTest routes its tap through Finger.tap. Its recreate test builds the activity without an explicit Intent. FirstRunRouteTest uses Finger.start and Finger.dialog in place of AppHost.start with a hand-built Intent and ShadowDialog, and it drops the imports those used. SettingsJobsTest loses a redundant pair of parentheses. CurrencyJobsTest fetches ConnectivityManager by class, so it no longer needs the Context import. AboutScreenJobsTest imports View. For the MainScreenJobsTest edits, the assertions, the drawable ids checked (ic_two_star, ic_five_star), the market URL and the dialog-showing checks stay exactly as they are.

No new test is needed, since behaviour does not change. The existing tests compiling and passing is the check. The feedback test should still resolve the mailto intent. The rating test should still see "Not satisfied" and "Rate" with the right drawables. The NATIVE graphics-mode test should still keep the expression across leaving and returning to the screen.